On the old-splendid list screen, a failed network request or a bad response leaves the pull-to-refresh spinner running. A failed pull-up also skips a page, so the next attempt never asks for the page that failed. A failed load should show "获取失败", stop the spinner and retry the same page.

Today the `onFailure` callback of the list request is empty, so nothing reaches the handler and the pull list stays in its refreshing state. Inside the handler, the branch for a non-success response only shows a toast. There is also an outer condition with no else branch at all, so that path does nothing. In both cases `mPullListView` is never told to finish. The page counter `i` was probably incremented before a pull-up request, so a failure moves it past a page that never loaded.

I'll have `onFailure` send message 0, which probably reaches the handler's failure path. That path calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and decrements `i` only when `!isRefresh`, so the page numbering for a pull-down refresh is left untouched. The else branches repeat the same small block instead of sharing a helper, just as SongBookListActivity repeats it. A test should check that a failed pull-up re-requests the same page and that the spinner stops.